The number-selection screen is hard to read. Its text-change listener uses meaningless parameter names, so a reader cannot tell what the logged value is. The production-check helper names its two string parameters in a way that does not match what callers appear to pass in, and this invites mix-ups when the request arguments are passed on. Clear, accurate names are wanted, in line with the cleanup happening in the other screens, and behaviour must not change.

In SelectNumberActivity the anonymous TextWatcher declares its callbacks with arg0 to arg3. onTextChanged logs arg1 and then trims arg0 before splitting on "p=". Nobody reading that can tell that arg1 is the start offset. I'll use the standard Android names s, start, before and count in the two four-parameter callbacks, and s in afterTextChanged, so the log of start and the trim of s explain themselves. The bodies stay exactly as they are apart from the renamed references.

producationCheck(String snum, String devidnum) passes both values straight to selectNumber in the same order. The first argument is probably the mobile number and the second the serial code, which makes "devidnum" misleading and puts "snum" in the wrong slot. I'll rename them to mobile and snum and keep the order passed to selectNumber unchanged, so the request is identical. Before settling on the names I still need to look at the callers of producationCheck and at selectNumber's own parameters to confirm that the first value really is a mobile number. I'm only renaming. I won't change the method's name, even though it is misspelled, because that would touch the callers, and that belongs in a separate cleanup.

The same kind of renaming runs through ModleActivity, NFCWritek520Activity and ProductionCheckActivity, with names such as toString, data1, calendar3 and lists1 replaced. No logic moves anywhere. A check should confirm that typing a "p=" URL still triggers the same lookup, and that producationCheck still sends its two values to selectNumber in the same order.